The payment submit callback, like several other billing and dashboard classes, does its null checks and string equality through helpers with unclear, meaningless names such as `w2.d_2.o`, `w2.d_2.n` and `w2.d_2.j`. Anyone reading the bank-versus-card branching or the $50,000.00 limit checks has to guess what these calls do. Please switch these call sites to the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious and the code depends on a well-known library rather than a cryptic internal one. Payment behaviour, messages and validation flow should stay exactly as they are.

`PaymentSubmitCallback` implements `FormValidator.ValidationListener`. Both `onValidationFailed` and `onValidationSucceeded` first pass their list argument to `w2.d_2.o` with a label, "errors" or "values". The callback then reads the bank name from `payBillData` several times and compares it with "0" through `w2.d_2.j` to decide whether this is a bank payment. Each time it is about to show the over-limit `ScmAlertDialog`, it passes the result of `requireActivity()` through `w2.d_2.n` with the label "requireActivity()". The names say nothing. From their arguments, though, `o` reads like a parameter null check, `n` like a null check on an expression's value, and `j` like null-tolerant equality.

Those three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The neighbouring classes in this effort already use them: `BillPaymentObserver`, `HomeDashboardFragment` and `BackStackListener` all move to `Intrinsics` in the same way. So I'll do a one-for-one swap, keeping every argument and label string as it is. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps the edit limited to the calls, and either form compiles the same. Another option would be plain Java, such as `Objects.equals` and `Objects.requireNonNull`. I'm not taking it, because the other files have settled on `Intrinsics`, and mixing styles would make the cleanup less consistent.

The edge case I care most about is null in the equality checks. The comment above `isBank` says that any value other than "0", including null, takes the card path. `areEqual(null, "0")` returns false, so a null `bankName` (or `bankName2`, `bankName3`, `bankName4`) still falls through to the card branch. The `else` branches that set the bank name to null when `payBillData` or its card is missing therefore keep their meaning. I'm assuming `w2.d_2.j` was also null-safe equality. That's probably true, given the comment, but I still want to confirm it against its body before removing any reliance on it. The same goes for the null checks: `requireActivity()` never returns null, so that check is a formality. `checkNotNullParameter` will throw if the validator ever hands a null list, which I expect the old helper did too. I'll look at it to make sure the kind of exception is not something a caller catches.

Nothing else in the control flow changes. The first 50000.0 check on the card path, the second one for a bank payment on a bill due under 50000.0, the `amountToPay > amountDue` check, the early `return` after each dialog, and the final branch that sets `paymentMode` to "Bank" and `paymentTypeCode` to "0" all stay as they are. The dialog text and the long `show` argument lists stay identical as well.

Beyond this file, every other remaining `w2.d_2` call site needs the same swap. Once nothing references `w2.d_2`, I need to check whether that class, and the `el.i_2.q0` helper that `BillPaymentObserver` is dropping, can be deleted, or whether they have other users I haven't found yet. The build also needs the Kotlin stdlib on the compile classpath for this module. It presumably is already, since other code calls `kotlin` APIs, but I'll verify.

Tests should pin down the branching:
- A bank name of "0" takes the bank path and ends with `paymentMode` set to "Bank".
- A null bank name and a non-"0" bank name both take the card path.
- An entered amount above 50000.0 shows the over-limit dialog and returns without going further, on both the card and the bank paths.
- A null list passed to either validation callback fails fast, as it did before.